SaveableStateHolderRef fails to compile. It casts to p1_2 with no type argument, `(target as p1_2).collect(collector)`, but p1_2 is declared as a generic alias, so Kotlin rejects the bare use. The alias should work in that raw-cast position so the state-flow collection code builds again.

Today p1_2<T> aliases MutableStateFlow<T> with a type parameter. The view models get it back from n.b(initial). SaveableStateHolderRef, per the doc comment, collects it. Kotlin has no raw types, so that cast to a generic alias needs its argument and fails to compile. The other fix the code suggests is editing the call site to `p1_2<Any?>` or a star projection. I'd rather keep the call site untouched and make the alias non-generic, fixed to MutableStateFlow<Any?>. With Any? the collect call can take only a collector that accepts Any?, so whatever collector it is handed, likely an i_2 of an unknown element type, must accept Any?.

Dropping the parameter breaks every place that writes p1_2<Something>. I still need to search the project for those uses, probably the view models' declared types, and change them to plain p1_2 or MutableStateFlow<T>. MutableStateFlow is invariant, so a MutableStateFlow<Int> is not a p1_2. Any spot that assigns a typed flow to the alias will probably need a cast or the underlying type instead. I'll also update the doc comment to explain why the alias takes no argument. A compile check of SaveableStateHolderRef, plus a small test that collects through the cast and receives the emitted values, should pin this down.